The apps list screen configures its action bar through calls with unclear one-letter names (m, n, s). These are hard to read and probably don't resolve against the public support ActionBar API. The setup should use the real, readable method names so the screen builds and behaves as intended: an up arrow, the home icon shown, and the "apps" title.

In AdsListActivity's onCreate, after setSupportActionBar(toolbar), the action bar is set up with m(true), n(true) and s(...) on getSupportActionBar(). Going by the arguments and how other screens use the same sequence, these are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle with the R.string.apps string. I'll call those methods directly and keep the Objects.requireNonNull guard on the first call. The behaviour should stay the same; only the names become readable and compile against the public API.

GalleryActivity and MainActivity use the same three-call pattern, and AboutUsActivity uses a close variant (setDisplayShowTitleEnabled(false) and a resource-id title). So I'll rename these in step rather than wrap them in a shared helper, which would be a broader refactor than this needs. A quick check should confirm that the apps screen shows the back arrow and the apps title, and that nothing else in the file still calls these unclear names.